NativeAdPresenter looks for the title, body, image, icon and action views in a custom native ad layout by hardcoded numeric resource ids. Those numbers are not guaranteed to stay the same across builds, so the lookups can silently miss views or bind the wrong ones. The detection should follow the app's real resource ids so custom layouts keep working.

The presenter inflates the custom layout without a parent only to learn which ids it contains. For each of five views it checks findViewById against a literal integer such as 2131231057 and, if the view is found, passes that same integer to customLayout's setter: setTitleId, setBodyId, setImageId, setIconId or setActionId. Those integers are values the resource compiler assigns, and they can shift whenever resources are added or removed. It is unclear which named id each one means, and once the numbers drift the checks probably return null and the ad renders without those fields.

I'll replace each literal with the matching R.id reference: express_ad_title, express_ad_body, express_ad_image, express_ad_icon and express_ad_action. The inflate-and-probe structure stays as it is; only the source of the ids changes. I still need to confirm that those names are declared in the project's resources, since the file won't compile without them. A test should inflate a layout that holds only some of these ids and check that only the matching setters are called.